SettingsManager creates a fresh Gson instance every time it reads or saves the stored access token. That is wasteful on a hot path, since the token is read often. It should reuse a single serializer per manager, and stored tokens must read and write exactly as they do today.

Right now getFullAccessToken and saveAccessToken each call Gson() inline. getAccessToken goes through getFullAccessToken, so every token lookup builds a new Gson object, and building one is not cheap: it sets up its type adapter factories. Gson instances are thread-safe and hold no per-call state, so one instance can be shared. I'll add a private gson property on SettingsManager, set up next to preferences, and route both fromJson and toJson through it. Default construction keeps the serialized form the same, so tokens already saved with ACCESS_TOKEN still parse.

I'm keeping it as an instance field rather than a companion-level singleton. That keeps the change local, and it doesn't matter much if the manager is created once. Other places in the project probably still call Gson() inline and may deserve the same treatment, but that needs a look. A test should save an AccessToken, read it back through getFullAccessToken and getAccessToken, and check that a missing key gives null and an empty string.